The query helpers in ProductSetDataManager are cluttered with local variables that just copy their parameters, such as projectionIn, where, whereArgs and sortOrderCol, plus an extra column alias in getProductSetFromColumn. The reference-count code calls moveToFirst() once with its result thrown away, then calls it again, and compares booleans with "== true". This noise makes the methods harder to read and review. I want these methods tidied so they read plainly. Every query must keep its exact behaviour, and the public signatures must stay as they are.

Right now queryAll and the similar method after it start by copying each incoming parameter into a new local. projection becomes projectionIn, selection becomes where, selectionArgs becomes whereArgs, and sortOrder becomes sortOrderCol. Only those copies are then passed to SQLiteQueryBuilder.query. The product query does the same for projection and sortOrder. Its where and whereArgs, though, are real values: where is built from selection, and whereArgs comes from appendArg with productSetId. getProductSetFromColumn also copies column into columnWhere before building the selection string. None of these aliases changes anything. In Java they just point at the same array or string.

The reason for the clutter seems to be nothing more than how the methods were first written. Each alias forces the reader to check that it is never reassigned before the query runs. In every case here it is only assigned once and then used once. So I can pass the parameters straight into sqlBuilder.query and the result will be the same. In the product query I keep where and whereArgs, because they are computed. I only pass projection and sortOrder directly. groupBy and having stay as explicit null locals, because they name positional arguments that would otherwise be bare nulls.

In the reference-count method the cursor from the TABLE query is moved to the first row twice. The first call's return value is ignored, and the second call is inside an if. moveToFirst is idempotent. On an empty cursor it returns false both times, and on a non-empty cursor it lands on the same row both times. So dropping the first call leaves the same cursor position and the same branch taken. The "== true" comparisons, in that if and in the FILERES_TABLE lookup, become plain boolean conditions with the same meaning. I will not touch the logic inside those branches: how thumbnailId is read, how FILERES_REFCOUNT is read, and how the ContentValues row is rebuilt.

I also looked for a way to merge the two near-identical query methods. That would change structure rather than just remove noise, and it would make this tidy-up harder to review. So I leave it for later. The comment about a missing product set describes behaviour that this cleanup does not change. That needs its own look rather than being mixed in here.

The edge cases are the null inputs. projection, selection, selectionArgs and sortOrder may all be null from callers. Passing them directly gives SQLiteQueryBuilder exactly the nulls it got before through the aliases. In getProductSetFromColumn the selection string is still the column name followed by "=?", with infos as the only argument and no projection or sort order. No method signatures change, so callers elsewhere should need no edits. I will still build the project to confirm that nothing referred to the removed names.

A test should check that behaviour is unchanged. queryAll and the second query should return the same rows and columns for a given selection and sort order. They should also work when every argument is null. The product query should still add the product set id filter through whereArgs. Looking up a product set by column should find the matching row. The reference-count path should still decrement or update the FileRes row when a product set has a thumbnail. It should leave FileRes alone when the product set's thumbnail column is null.